The codebase is cluttered with explicit casts on findViewById results in view holders and fragments. They are redundant now that the lookup returns a generic view type inferred from the assignment target. We want these sites cleaned up so the code reads plainly and stops producing redundant-cast lint warnings, with no change in behaviour.

In the ProfileModelAdapter view holder constructor, itemclick, descriptiontext, textTitle and imageIcon each cast the findViewById result to LinearLayout, TextView or ImageView. The editprofile line right below already assigns without a cast, so the file is inconsistent. Because findViewById is generic, the compiler infers the type from the field. The casts add noise and draw redundant-cast warnings. I drop them to match editprofile rather than introduce view binding, which would be a far larger change touching layouts and build configuration.

There is one edge case. Removing a cast only moves where a wrong type would fail. An id bound to an unexpected view class still throws ClassCastException at runtime, just at the implicit cast. Behaviour is unchanged. The same cleanup runs in AudioRecorderFragment, CaldroidItemAdapter and elsewhere. Where the result is passed as an argument instead of assigned, as with customizeTextView, I should confirm inference still resolves to the right type. The check here is that the project compiles and the profile list still binds and responds to clicks.